In the health sub-view page, some actions triggered from the embedded web page misbehave or crash: tapping "ignore tips", sharing, or hitting an unsupported action should open their dialog reliably. These dialogs need to appear without errors whenever the page calls them.

The web page calls methods annotated with @JavascriptInterface, such as ignoreTips and healthShare. WebView runs those calls on a background thread, not the main thread. Today ignoreTips calls openIgoreHelp directly, and healthShare calls openShareDialog directly. waringAlter builds and shows a MyAlertDialog wherever it is called from, probably from the same bridge methods. Creating or showing dialogs off the main thread throws or fails without a sign, which is the bug. The same thread-hopping fix is being made in another screen's bridge handler for delComment.

I'll post each dialog-opening call to the main thread with _mActivity.runOnUiThread. The bridge keeps its signatures, so the web page needs no change. I wrap inside waringAlter itself, not at every call site. That way every caller is covered, including one that is already on the UI thread, where runOnUiThread simply runs the code right away. The other bridge methods, like openNotes and activityDetail, still need a check to see whether they touch UI. A test should trigger each JS call from the page and confirm the dialog shows without a thread exception.